The segmented button code is out of step with the types and color fields it depends on. It still refers to the empty-slot marker, the shared interaction source, the click handler, the restart lambda, the default alignment and several color fields under names and types that no longer line up with what they are. The colors in particular are read from fields that don't match the current colors holder. I want this code to build against the current definitions and to keep drawing segments with the right indicator, container, text and icon colors, including the disabled and unspecified fallbacks.

Today the composable caches an interaction source, click handler and two text styles with the usual remembered-value pattern. Each cached value is compared against ComposerConstants.EMPTY. The remembered source is cast to ControllerState, the click lambda is built as StateHolder2 with the byte tag 5, and the restart lambda is SelectionLambda. The default alignment is held as AlignmentImpl. When the colors are resolved, the code reads indicatorColor, containerColor, disabledContainerColor, selectedTextColor, unselectedTextColor and selectedIconColor off the colors object. These static types and field names no longer describe the real objects, so the code is either wrong or won't compile.

For the empty marker, I'm typing the local as plain Object. It is only ever compared by reference against rememberedValue(), which already returns Object, so naming a concrete marker class buys nothing and couples this code to it. I do the same in all three places that read ComposerConstants.EMPTY. The remembered interaction source gets cast to ClipHolder, which is probably what InteractionSources.create() actually produces. The cast would fail at runtime if that guess is wrong, so I want to confirm it. The click action and restart lambda get descriptive class names, SegmentClickAction and SegmentedButtonItemRestart. Their fields (selected, handler, item, enabled and so on) are assigned exactly as before. The default alignment is declared as the Alignment interface rather than the implementation type.

I could bring back aliases under the old names instead of touching the call sites. That would leave misleading names around, and for the colors it would hide the fact that the holder is now organized around background and content colors. I'd rather read the real fields directly.

The color mapping is the part that needs the most care. Indicator comes from backgroundColor and the enabled container from disabledContentColor. The disabled container comes from disabledSelectedBackgroundColor. Selected text uses contentColor, unselected text uses selectedBackgroundColor, and the selected icon uses selectedContentColor. Several of these pairings read oddly by name, so I need to check the colors holder's constructor and the defaults factory and confirm each slot holds the value this code expects. The names may be unclear but consistent with how the defaults populate them. The surrounding logic stays as it is. Only the container color depends on enabled. A disabled container equal to 16L (unspecified) falls back to the enabled container, and an unspecified selected icon color falls back to the selected text color.

Beyond this function, anything else that constructs or reads the colors holder has to agree with the same field layout. Any place that instantiates the click action or restart lambda under the old names needs the same renames. The byte tag 5 passed to the click action's constructor must keep meaning the same dispatch case.

A test should render segments enabled and disabled, selected and unselected, and assert the indicator, container, text and icon colors against a colors instance with distinct values in every slot. That way a swapped field shows up at once. It should also pin both 16L fallbacks: an unspecified disabled container reuses the enabled container, and an unspecified selected icon color reuses the selected text color. One more check should confirm that recomposition keeps the same remembered interaction source and click action, and that the restart lambda re-invokes the item with the same arguments.